The profile fragment selection objects, such as AnalyticsEventSelections, build their GraphQL selection trees through helpers in a package called `ma`, with unclear names like `t_2.a_2`, `v_2.b` and `.c()`. It is hard to tell what a field's type or nullability is, or which call builds a field and which builds a fragment. These definitions should use the Apollo runtime's public compiled-selection API instead. The selection trees they produce must stay the same.

Today each list is built from `t_2.a_2(name, type)` for fields and `u_2.a_2(typeCondition, possibleTypes)` for inline fragments. The type is wrapped with `v_2.b` (non-null) and `v_2.a` (list). The builder methods mean different things on each class: on a field, `.e(...)` sets sub-selections and `.c()` builds, but on a fragment, `.c(...)` sets selections and `.a()` builds. That is easy to get wrong. I plan to import Apollo's CompiledField, CompiledFragment and CompiledSelection under the existing aliases `t_2`, `u_2` and `z_2`. That keeps the declared types such as `List<z_2>` and `listOf<t_2>` unchanged, and the edit stays mechanical across the profile selection files. Each definition then becomes `Builder(...)`, `.selections(...)` and `.build()`, with `notNull()` and `list()` extensions for the types.

The main trap is that the type wrapping reads in reverse. `v_2.a(v_2.b(AnalyticsEventType.type))` is a nullable list of non-null events, so it becomes `AnalyticsEventType.type.notNull().list()`, not the other way round. The triple wrap on `accountTakeOverWidgets` becomes `notNull().list().notNull()`. The possible-types lists and field order must carry over exactly. A test should build each `getSelections()` tree and check the field names, nested type wrappers, fragment type conditions and possible types against the expected structure. The other selection files need the same treatment. Any remaining users of `ma` still need a look before that package can go.